In the activity's onCreate, the block that builds the static ad-visibility handler (its explanatory comment, the anonymous Handler, and its handleMessage switch) is indented one level deeper than the rest of the method body. It reads as if it sits inside some enclosing block or condition that is not there, which misleads anyone reading or editing onCreate. The handler block should be indented to match the surrounding method body. Its behaviour must stay exactly the same: the same messages, the same views, and the same paired show/hide of the bottom and center frames.

Right now onCreate ends by assigning the static `handler` field a new anonymous `Handler` whose `handleMessage` switches on `msg.what`. The cases toggle `frAdTop` together with `frNendIcon`, `frAdCenter` on its own, and `frAdBot` together with `frAdCenter`. All of it is wrapped in a try/catch that prints the stack trace, under an unbraced `if (msg != null)`. The code works, but the comment and the whole handler sit one tab deeper than the statements before them. Nothing opens a block there, so the extra level suggests a scope that doesn't exist. The likely cause is a wrapper that was removed at some point without re-indenting what it held.

What I want is a pure whitespace fix: shift the comment, the `handler = new Handler()` line, and everything inside it left by one level. The switch cases, the try/catch, and the closing braces keep their relative nesting. I'm deliberately not restructuring anything while I'm here. Extracting the anonymous class into a named static class, adding braces to the `if`, or passing an explicit `Looper` might all look like improvements the code invites. Each of them would be a behavioural or structural change, though, and mixing that into an indentation fix makes the intent hard to review. The comments stay word for word: the one about the handler being built on the main thread so the setVisible methods can be called from any thread, and the one telling maintainers to keep the bottom/center cases paired.

The things to be careful about are all about not altering meaning. The unbraced `if (msg != null)` must still govern the whole try statement. Because it is a single statement, re-indenting doesn't change what it covers, but I'll keep the `try` directly under it so that stays obvious. The `HANDLER_HIDE_frAdBot` case has no blank line after its label while the others do. I'll leave that as it is rather than normalising it, to keep the change limited to indentation. The closing `};` of the assignment has to land at the method-body level, followed by the method's own closing brace.

No other file needs to change, since nothing outside this method depends on formatting. No new test is needed for behaviour. The useful check is that the class compiles to the same bytecode as before, or at least that sending each show/hide message still toggles the same views. In particular, showing or hiding the bottom frame must still show or hide the center frame with it.